When a searchable (OCR) PDF is built from scanned pages, the page size the caller chooses is ignored. Both the OCR rendering path and the fallback path that composes without OCR always produce pages sized from the image. A plain PDF export respects the requested page size, for example A4 or Letter. Users who ask for a standard paper size get mismatched output as soon as OCR is switched on, or when OCR fails and the fallback runs. The chosen page size should apply the same way whether or not OCR runs.

Right now SandwichingPdfOcrPerformer is built with the document, the OCR input and the settings, but it has no idea of a page size. Its fallback calls simpleComposer.composeDocument(document, pdfRendererInput) with no config, so the composer uses its default, which is presumably FROM_IMAGE. Its OCR path calls pdfRenderer.startRender(document, ocrInput, languages!!, ocrSettings), and the Tesseract render iterator has no size parameter either. OcrComposer behaves the same way: it receives a ComposerConfig but drops it in both startOcr and the IOException fallback. So the page size is lost at every handoff.

I'll add a PDFPageSize constructor parameter to the performer. In the fallback I'll wrap it as PdfConfig(pageSize) and pass that to the composer, and I'll pass the raw size to startRender. I'll also extend OcrPdfRenderer.startRender and TessRenderIterator to take the size, so the renderer can scale each page. Making it a required parameter on startRender means the compiler will point me at every caller. In OcrComposer I'll pull the size out of the config: only a PdfConfig picks one, and anything else falls back to FROM_IMAGE, matching SimpleComposer. The public startOcr and renderDetectedText get a FROM_IMAGE default so that existing callers keep compiling. Whoever constructs SandwichingPdfOcrPerformer still has to be updated to supply the size, and I need to find where that happens.

While I'm in the renderer I'll fix two nearby problems. First, an empty input begins a document and never ends it, so no PDF is finalized. I'll add a documentEnded flag so the document is ended exactly once. Second, the iterator's detectedText holds only the last page, so OcrComposer has to join the page texts itself. For tests, I want to render bitmaps of known sizes through the OCR path and the fallback path with A4, Letter and FROM_IMAGE, then open the result with PDFBox and check each page's media box. I'll also check that an empty input yields a valid PDF with zero pages.